The dormitory QR-code screen test doesn't check two behaviours. One is that tapping the "点击刷新二维码" prompt replaces the code. The other is that the screen restores normal window brightness when a push closes it. Add both checks so a regression in either shows up.

Today the test opens the QR screen and decodes the first code, checking its "DORM:2001:20230002:" prefix and that screenBrightness is 1.0. It then pushes message 1, checks the 2000 ms vibration, and waits for the image to differ from the first code. Last, it pushes 0 and asserts the activity is finishing. Nothing covers the manual refresh path. The test also never confirms that brightness goes back to the system default (-1) on exit, so the screen could stay stuck at full brightness unnoticed.

I'll tap the refresh prompt, found by its text under android.R.id.content, and wait for a new decoded value. I'll store that value as the second code. The push-triggered refresh then has to differ from this second code, not the first; otherwise the manual refresh alone would satisfy that wait. After the closing push I'll assert screenBrightness is -1. The screen code probably needs to reset brightness on finish for that last check to pass, and that still needs a look.